In the audio file list, tapping a row's download icon is not reported to the ImageBinder the way it should be. The click listener meant for that tap is still tied to an older media row and its count image. A download tap on an audio row should reach the binder with that row's download icon as the anchor, the row's media item, and the same code 700 as before, so the download starts from the right place.

Today MediaCountClickListener holds a MediaAdapter.MediaViewHolder. In onClick it checks the listener and holder for null, then calls imageBinder.onBind with the holder's countImage, the stored SolladorDerivedMedia, and 700. The count image is read from the holder when the click happens, not when the listener is created, so a recycled holder still gives the current view. The problem is the holder type. The audio rows use AudioFileAdapter2.AudioFileViewHolder, whose download view is imgDownload, so this listener cannot be attached to those rows. The fix is to retype the field, constructor parameter and local variable to that holder, and to anchor onBind on imgDownload. The code 700 and the null checks stay as they are. I could write a new listener class for the audio rows instead, but MediaNameClickListener is being moved to the same holder with imgAudio. Keeping this pair together, one for the audio icon and one for the download icon, both with 700, fits better. The unused int argument stays so callers do not change.

Every caller that builds this listener from a MediaAdapter holder now needs a look, because it will no longer compile. The audio adapter probably should set this listener on imgDownload. A test should click the download icon and check that onBind gets that holder's imgDownload, the row's media and 700. It should also check that a null listener still fails the parameter check.